In the application's startup code, the crash handler is set up through members whose names say nothing about their role. A singleton accessor, a context field and a saved-handler field carry unrelated names. Give them names that match what they do, so startup and crash handling are easy to read and maintain.

In onCreate, the application gets the onActivityStarted crash handler from a static method named ReflectiveGenericLifecycleObserver. It then sets a field of the same name to itself, and it stores the previous default uncaught exception handler in a field named Keep. After that it installs the handler with Thread.setDefaultUncaughtExceptionHandler. None of these names say what the member is. I'm renaming the accessor to getInstance and the fields to context and defaultHandler. Behaviour must not change. The old default handler still has to be read before the new one is installed; otherwise the handler would capture itself and probably recurse when it delegates.

The names are declared in the onActivityStarted class, so that class changes too. Every other place that reads these fields needs a look, most likely the handler's uncaughtException method. Related renames go along with this one: the session settings, context, endpoint and apiKey fields read in requestExtraScopes$4, zaba's IdKind enum, and the language-check call in LifecycleCallback. These are pure renames, so a test should pin down two things: the installed default handler is the singleton instance, and it keeps a reference to the handler that was in place before.